The view binding classes claim to implement Butter Knife's Unbinder but never provide its unbind method, so they don't satisfy the interface and callers can't release bindings. Every binding class, including the room-name screen's, should fully honour that contract so the project builds.

RoomNameActivity_ViewBinding declares that it implements Unbinder, and its constructor looks up editText and countTextView with Utils.findRequiredViewAsType and assigns them straight onto the target. The class has no unbind method, so it does not fulfil the interface. The same gap runs across the other binding classes, so I am fixing them together in one consistent way.

Where a binding keeps its own references, for example the click-listener views in EventDetailActivity_ViewBinding or CameraSelectionDialog_ViewBinding, unbind should null those fields. This class keeps no views of its own; it only writes into the target. So its unbind has nothing to release, and I leave the body empty. I considered nulling target.editText and target.countTextView as well, but the sibling bindings leave target fields alone, so I do the same here. Each class also gets @Override and @CallSuper, which needs the androidx.annotation.CallSuper import. A test should check that the class builds, and that constructing it and then calling unbind on it through the Unbinder interface does not throw.